The dialog and response callbacks of the self-assessment description screen need to be wired from listener classes that live outside the fragment. Today its save-confirmation prompt, save-goal confirmation, dialog dismissal and goal-detail population helpers are private, so nothing outside the class can reach them. These entry points should be callable from outside while keeping exactly the same behaviour, in line with the other fragments being reworked the same way.

The helpers showSaveConfirmation, confirmSaveGoal, dismissDialog and populateGoalDetails are private static methods, and all but dismissDialog take the fragment as an explicit parameter. That shape already suits being invoked by an external callback object. The only problem is visibility: a listener class outside this fragment cannot call a private member. The neighbouring fragments are getting the same treatment. Their dialog handlers and response handlers are being made public, and an inline observer lambda is being pulled out into a named public method. So I am following the same pattern here rather than inventing a different one, such as nested listener classes inside the fragment. Nested classes would keep things private but would break with how the rest of the screens are being wired.

This is a visibility-only change, and the bodies stay as they are. showSaveConfirmation still requires only a non-empty commentValue, so a zero rating still passes. confirmSaveGoal still dismisses the dialog first. populateGoalDetails still branches on a "200" code, and the "code" lookup is still unguarded. I am not touching any of that. The callers that will now reference these methods probably still need a look to make sure they pass the right fragment instance. A test should pin down the unchanged behaviour through the public entry points: dismissDialog dismisses, the save prompt is skipped for an empty comment, and the goal details populate only on a "200" response.